The XSL template class has built up small bits of noise that static analysis and IDE inspections keep flagging. Examples are casts to `RuntimeException`, `Exception`, `SAXParseException` or `TransformerConfigurationException` just to call `getCause()`, a cast on a lookup from the template cache, and local variables that are assigned and then used or returned only once. These warnings bury the ones that matter and make the error-handling paths harder to read. I want the class tidied so it no longer triggers these warnings. Template loading, caching, error dumping and escaping must behave exactly as they do now.

The error paths in the error-dump helper and in `doLastNested` cast a `Throwable` to a narrower type before calling `getCause()`. That method is declared on `Throwable`, so the casts do nothing. In `doLastNested` the `RuntimeException` and `Exception` branches end up running the same statement. I keep both branches rather than merging them, because that stays a pure cleanup and leaves the current handling of `Error` and other throwables unchanged: their cause remains null there. The casts are still needed for `getException()` and `getLocationAsString()`, since those are defined only on the subclasses.

The other spots are the same kind of noise. In the constructor that takes a file, `sourceFile` is only an alias for `xslFile` before it is handed to `knownReloader.monitor`. `escape` stores the result of `XMLUtil.elementToString` in a local only to return it. The factory method casts the result of `knownByFile.get(xslFile)` to `XSL`. Removing that cast depends on `knownByFile` being declared with generic types whose value type is `XSL`, so I need to check its declaration; if it is a raw map, the cast has to stay. None of these edits changes which object is monitored, which key is stored, or what string comes back. I am making the same kind of cleanup in the sibling transformer classes: inlining the `DATE_FORMAT` alias, dropping fully qualified exception names, and replacing redundant casts. That keeps the codebase consistent.

Since behaviour should not change, the current tests ought to pass without being modified. If I add anything, it should lock in the cause-unwrapping. A `TransformerConfigurationException` whose `getCause()` is null should still fall back to `getException()`. A `SAXParseException` should unwrap in the same way. A template requested twice for the same file should still come back as the same cached instance.